In the app's review feedback dialog, tapping send with an empty suggestion shows a "please write your suggestion" toast but still closes the dialog. Any partially typed text is lost. The dialog should stay open when the text is empty, so the user can keep writing. It should close only after feedback is actually sent.

Right now the send click handler in AppRatings checks feedbackText with AppTextUtils.isNotNullOrEmptyText. When there is text, it logs "review_feedback_send" and calls openEmailForFeedback. When there isn't, it shows the str_please_write_your_suggestion toast. After that branch it calls alertDialog.dismiss() no matter which path ran. So the toast asks the user to write something while the place to write it has already gone away. The fix is to move the dismiss into the success branch. The empty branch then only shows the toast and leaves the dialog up. I'll replace the old comment there with one explaining why the dialog stays open.

The cancel handler and the analytics events stay as they are. One thing to check is whether isNotNullOrEmptyText treats whitespace-only input as empty. If it doesn't, spaces would still count as valid feedback. A test should pin down three things. Tapping send with empty input keeps the dialog showing and shows the toast. Tapping send with text opens the email intent and dismisses the dialog. Tapping cancel still dismisses it.